On the rankings hub, an active moment race only shows an "Anlar" header card. The race itself is missing: its pool, end and standings, plus a way to read its rules. Users should see who is leading and be able to open the rules from the card.

Today `showRankingScreen` loads `momentRanking`, and when it is active it draws only a gradient card labelled "Anlar". The race's ranking is never rendered on this screen. The room panel already has a `RoomPanelItem` view for the moment race (kind 11) that shows pool, end and ranking, with a "?" for rules. I want to reuse that under the card rather than build a second layout that could drift from it. It needs a state holder for whether the rules are open. I keep a `momentRules` state here. When it turns true, an `AlertDialog` shows `RankingHeader(it)` with a "Tamam" button that closes it. This stays inside the `active` branch, so inactive races still show nothing.

The test is in SocialScreensTest. One user posts a moment and a second user opens the hub. It should pin three things. The entry "1. <author name> · 0" appears. Clicking "?" opens the rules. The rules text "Beğeni 1 · yorum 3" becomes visible.